The fragments carry small naming and logging blemishes that make the code harder to read and logcat harder to filter. In the TPL services screen, the discount handler logs successful discount responses under the misleading tag "response not 12 ". The selection helper's index parameter is misspelled "postion". A comment about the discount response format appears twice in a row. Sibling fragments have similar typos and throwaway log tags. This should be tidied so that names are spelled correctly, log tags say where they come from, and redundant comments go, with no change in behaviour.

In the TPL services fragment, the discount response observer takes the non-error branch, shows the success snackbar, reveals the remove button and the discount description, and disables the discount field. It logs the raw response under the tag "response not 12 ". That tag describes a condition rather than the place the log comes from, and nobody would think to filter logcat for it. Just below, a one-line comment says the response has the form "<discount amount>=<discount ratio>". The longer comment that follows already explains the same format with an example, so the short one is redundant.

The multiSelect helper has its index parameter spelled "postion". The doc comment above it copies the typo. The parameter is used many times in the body to index viewModel.servicesArrayList. Some uses write optoin_id on the view-model item, and others compare ids against multiSelectList. I am renaming the parameter to "position" everywhere in the function and in its KDoc. The function is private, so only callers in this class could break. They probably pass arguments by position, but I still need to check that none uses the parameter name as a named argument, since that call would stop compiling. None of the logic changes: the -1 deselect rule, the getOrNull(maxOf(optionPos, 0)) lookup with its fallback of 0, and the add-or-update branch all stay as they are.

I am choosing a plain rename over restructuring the repeated viewModel.servicesArrayList.value?.get(position) lookups into a local. ServicesFragment's version already holds the item in a local, so that refactor is tempting. But this work is meant to be cosmetic, and I do not want to mix a behavioural risk into a naming pass. For the log tag I am using "applyDiscount", which names what the branch handles. The other fragments are moving their junk tags to TAG. In those fragments I am fixing the same "postion" typo in ServicesFragment, the "containers" parameter in onCreateView, and observer lambdas that call a Boolean flag "message" or "errMessage". I am also renaming a capitalised local RegId and dropping a single-use pattern variable in LoginFragment. Wherever a fragment switches to TAG, that constant probably needs to exist there, and that still needs a look.

A test here should pin down that nothing observable moves. Tapping a service row toggles it in and out of the selection. Tapping an option updates optoin_id on both the view-model item and the selected entry. A service with null or empty servicesOptions stores 0. A discount response of the form "amount=ratio" still shows the same success snackbar and hides and shows the same views.